Removing the only channel from the cart should leave the cart screen showing its empty-cart message ("Oops. No items in your cart yet"). We need a test that pins down this path: the cart entry is gone on the server and the screen reflects it.

The existing channel tests reach the cart from a channel preview. The student taps the channel, presses recharge, and the next activity lists the channel. I want to cover what happens when the student removes the last item. The server's cart record for that group should disappear. The cart screen should switch to its empty state instead of keeping the stale row or a blank list. The edge that matters is that the cart is left with nothing in it, not merely one fewer row.

I build on the helpers this class already uses: addChannel, signIn, tapChannel, next and row. For choosing "Remove from Cart" I reuse PaymentTest.pick rather than write a second dialog-picking routine. The test waits on the cart listing "Economics" and then on two more things. First, server.store.find on "cart" by groupid returns null. Second, the cart's text contains the empty message. If the app does not refresh the screen after removal, this test should expose it, and the screen code would then need a look.